The estimation request screen's view binding no longer fits its layout. The damaged-area block is now an included layout with its own binding, the photo pager is the project's own image pager widget, and the promotion code button is a text view. The binding still exposes these as a plain LinearLayout, a stock ViewPager2 and a bare View. Because of that, the activity cannot reach the included layout's children, the pager's own behaviour or the button's text without casts. Bring the binding in line with the layout so the activity can use these views with their real types.

Right now ActivityEstimationRequestBinding declares damagedArea as a LinearLayout and estimationReqImageViewPager as an androidx ViewPager2. It declares estimationReqPromotionCodeBtn as a generic View. The bind method looks each one up with ViewBindings.findChildViewById under that declared type. It breaks to the missing-id error when the lookup returns null. The layout now includes a separate damaged-area layout, uses kr.co.valratec.widget.ImageViewPager for the photos, and uses a TextView for the promotion code button. So the binding's field types no longer match the views it holds.

The promotion code button and the pager only need a retype. findChildViewById is generic, so changing the local and field types to TextView and ImageViewPager is enough. The constructor parameters need the same types so the fields and arguments line up. The ViewPager2 import goes, and the ImageViewPager import takes its place. The pick-photo fragment binding already types its pager as ImageViewPager, so this follows a pattern the project already uses.

damagedArea needs more than a retype. Typing it as another container type would still force the activity to look up the included layout's children by hand. The usual binding approach for an include is to find the include's root view by R.id.damagedArea and pass it to LayoutRepairDemagedAreaSelectBinding.bind. The field then holds that nested binding. The local is renamed to damagedAreaView so the raw view and the binding do not clash. The null check stays on the raw view and still breaks to missingId. The nested bind call may throw its own missing-view error if the included layout lacks one of its ids. That is the intended strictness. The binding class name keeps the spelling "Demaged", which has to match that binding's actual class name. I will confirm the class exists under that name.

Callers also need attention. Anything in EstimationRequestActivity that treats binding.damagedArea as a view, such as setting visibility or listeners, now has to go through damagedArea.getRoot() or the nested binding's children. Code that calls ViewPager2-only methods on the pager needs checking against what ImageViewPager offers. The activity now exposes binding and much of its state without private. That is probably so other code or tests can reach it, so the new field types become visible beyond the activity. The pick-photo fragment changes in the same effort to add close and pick buttons. Its binding changes in step, but it is separate from this file.

A test should inflate activity_estimation_request and call bind. It should then assert three things: damagedArea is a LayoutRepairDemagedAreaSelectBinding whose root is the view with id damagedArea, estimationReqImageViewPager is an ImageViewPager, and estimationReqPromotionCodeBtn is a TextView. A second test should remove one of these views from the layout and check that bind throws the missing-view error naming that id.